The LibsBuilder test never exercises the real screen. It hosts LibsSupportFragment inside a plain AppCompatActivity that is never shown, because the rows were assumed not to render under the test resources (a note says android:lStar is missing). So the test only inspects the adapter's data. Nothing checks that LibsActivity actually starts from the built intent, or that filtering by a library name leaves the matching row drawn in the list. The test should launch the real activity and verify the visible filtered row.

Today the test builds the intent, checks that it carries the serialized LibsBuilder and FLAG_ACTIVITY_NEW_TASK, and then hand-builds a LibsSupportFragment with the intent's extras. It commits that fragment into android.R.id.content of a bare AppCompatActivity. It waits for the adapter's LibraryItem names, filters on "GLIDE", and waits for the adapter to shrink to Glide. The comment justifies this with the missing lStar attribute. If that problem is real, rows would fail to inflate inside the actual activity. I want to drop the workaround and assert on the visible rows. If the resources still lack lStar, this version will fail and show that the problem is still there.

I plan to launch LibsActivity directly with Robolectric.buildActivity(LibsActivity::class.java, intent).setup(). Building it from the intent exercises the same extras path as production. I would rather not keep hand-hosting the fragment, because that skips whatever LibsActivity itself does. I take the fragment from supportFragmentManager.fragments.single(). That also asserts the activity hosts exactly one fragment, probably the LibsSupportFragment. The AppCompatActivity import goes away.

Adapter state changing does not mean the RecyclerView has laid out again. So after the filter wait I idle the main looper for a second using java.time.Duration, to let pending layout or animation settle. Then I find cardListView and check that child 0's libraryName TextView reads "Glide". Those ids come from com.mikepenz.aboutlibraries.R, so I import that R along with RecyclerView and TextView. I use non-null assertions so a missing view fails loudly. The earlier data assertions stay as they are.